The past-orders paging source is tied to an intermediate service wrapper and has to reach through that wrapper's repository to fetch each page. It should depend on the order repository directly, as other order consumers in the app are moving to do. Loading pages and reporting errors should keep working.

Right now PastOrdersDataSource takes a PastOrdersService and calls service.repository.fetchPastOrders(currentPage). It treats a null key as page 1, returns LoadResult.Page with both adjacent keys null, and wraps any Throwable in LoadResult.Error through ErrorMessageHelper.wrap(6, "details", exception). The extra hop through the service gives nothing. RecipientsDialogViewModel is getting the same treatment: it drops SasOrdersUseCase and takes OrderRepository directly. So I'm making the constructor take OrderRepository and calling getPastOrdersPagedV2(currentPage). I'm keeping the field name service so the rest of the class stays untouched.

The error path moves to ErrorMessageHelper.getFilteredError with the same arguments, 6 and "details". I should check that it really takes that signature and returns a Throwable. Whoever constructs PastOrdersDataSource, probably a paging factory or DI module, now has to pass the repository. A test should check that a null key requests page 1, that the result has null prev and next keys, and that a repository failure comes back as LoadResult.Error.